Across the image-view renderer, API-level checks pass a bare 11 to DeviceUtils.isRunningOnDeviceWithMinimumAPILevel. Readers must remember what 11 means, and a literal number is easy to mistype. Each check should state its version by the platform's named constant, with behaviour unchanged.

In BubbleViewControllerViewImpl.onLayout, the FrameLayout super layout runs only when DeviceUtils.isRunningOnDeviceWithMinimumAPILevel(11) is false. From API 11 on, children stay where setFrame put them. The same literal 11 gates alpha in SpriteImageViewImpl, the setLeft/setTop path in the badge and bubble nodes, and the posted versus immediate update and the LINKED_TO_DRAW fallback in ImageViewControllerImpl. Nothing is broken. The problem is that a bare number hides its meaning and lets the checks drift apart.

I'll pass Build.VERSION_CODES.HONEYCOMB, which is 11. That keeps every comparison exactly as it is, including the negated check in onLayout. It needs the android.os.Build import in each file. I'd rather use the platform constant than a project-local constant, because it is the standard name and lint understands it. Probably the remaining files hold the same literal and need a look. A test only needs to confirm the behaviour just below and at API 11 is unchanged.